A few names in the dashboard activity mislead readers. The dialog field that holds the app-update prompt is named as if it were a "send" dialog. The two version-check HTTP requests are stored in variables called "teste", as if they were leftover test code. The helper that checks whether the configured DMS is Sisdia is spelled "isSisDias", which does not match the DMS name. I want these renamed so each one says what it actually holds or checks. Behaviour must not change. This is readability cleanup so the next person doesn't misread the update flow.

The dashboard activity has a private Dialog field, enviaDialog. It is only used in buildPopupAtualiza. That method builds the update popup from R.layout.atualizacao_popup and wires the bt_atualiza_sim and bt_atualiza_nao buttons. The confirm button starts the APK download and dismisses the dialog, and the cancel button just dismisses it. "Envia" suggests a send or upload dialog, which is confusing next to an update flow. I'll rename it atualizacaoDialog to match the method and the layout it inflates. I need to check the rest of the class for other uses of enviaDialog before renaming, because a stale reference would break compilation. In the parts of the class I'm editing, it is only assigned, configured, dismissed and shown inside buildPopupAtualiza.

There are two places that ask the server for the current Android version. Both build a JSON param holding LoginActivity.versaoBanco.getCodigoVersaoBD() and create an anonymous HttpRequestC subclass. They override onPostExecute, which returns early if the activity is destroyed, and then call execute with the version URL, "POST" and the param string. Both store that request in a local called "teste". Anyone reading it would wonder whether it is debug code that should be deleted. Calling it requisicaoVersao says what it is. The variables are local, so the renames stay inside each block. I could inline the execute call on the anonymous instance and drop the variable entirely. But keeping a named local is a smaller edit and keeps the comment about onPostExecute next to a readable name. I'll leave the body of onPostExecute, the URL and the arguments exactly as they are.

The private predicate isSisDias compares PreferenceHelper.getDevDms(this) with Set.DMS_SISDIA.key(). The constant is named for Sisdia, not "Sis Dias", so the method name doesn't match what it checks. I'll rename it isSisdia and update its one caller. That caller decides whether to add the "Inventário de Peças" feature with id 12 and InventarioPecasActivity to the feature map. The method is private, so no other class can call it by name. I'll still search the file once for any other reference.

Other approaches don't fit well. I could merge the two duplicated version-check blocks into one helper, since they are nearly identical. That is a structural change with its own risk, though, and the request here is naming only. Restructuring can come separately if wanted. Adding comments instead of renaming would leave the misleading names in every place they are used.

As for edge cases, none of these names cross a public boundary. The field is private, the method is private and the requests are locals. Reflection or serialization should not depend on them, but I'll check quickly that nothing looks them up by string. The anonymous inner classes in buildPopupAtualiza reach the dialog through the outer field. Renaming the field keeps that capture working, as long as every reference inside the listeners is updated.

No new test is really needed for a rename, since compiling is the main check. If there is any coverage of the dashboard, it should confirm a few things. The Sisdia DMS setting still adds feature 12 to the map, and other DMS values don't. The update popup still shows, and both buttons dismiss it, with confirm also starting the download.